A number of supporting declarations sit in files where they do not belong. The campaign progress storage lives beside the world themes and colour names. The game screen's state and view-model types sit at the top of the game screen file. Small aliases like the composition coroutine scope, the density alias with its font-scale helper, and the continuation alias are spread across unrelated layout, text and coroutine files. This makes them hard to find and leaves stale imports behind. I want them gathered into one shared support file in the same package, with no change in behaviour.

Right now the campaign progress storage sits in the file that also holds WorldThemes and ColorNames. That covers LevelProgress, the progressDataStore delegate on Context, ProgressDao and probably its repository and flow wrapper. The game screen file opens with LetterGrid, WordBoard, GameUiState, GameViewModel and FeedbackPlayer ahead of the composables it is really about. The aliases are scattered too: uv and Density.m next to the text helpers, xr next to the layout and effect members, and qq next to the dispatched continuation class. Nothing is broken, but each of these files carries declarations and imports that have nothing to do with its stated purpose.

Everything is in the package unnamed, so I can move declarations between files without touching any call site. I am gathering them at the end of the file that already holds small adapter objects like bh1. The other obvious choice is a new file for each group, but that scatters things again and adds files for a handful of lines. A single shared home matches how bh1 and its neighbours are already kept. The Modifier.windowInsetsPadding wrapper al and the LazyRow/Constraints helper jo go there as well. The themes file's windowInsetsPadding and LazyRow imports become unneeded, which suggests those helpers probably lived there before; I still need to check.

The moves must leave exactly one copy of each declaration. A typealias or top-level function declared twice in the same package will not compile. The preferencesDataStore delegate for the name "progress" needs extra care: two delegates for the same file would open two DataStore instances on it at runtime. So I delete each original in the same step as I add it here. The behaviour has to stay byte-for-byte the same. Keys are "stars/" + profile + "/" + level. saveStars only writes when the stored value, or -1 if none, is lower than the new stars. rowOf splits on the last slash, so profile ids that contain a slash still parse. A key with no slash after the prefix parses the whole remainder as the level under an empty profile id. Anything not starting with the prefix, or not an Int, is skipped.

Imports have to follow the code. This file now needs Context, WindowInsets, windowInsetsPadding, LazyRow, the DataStore and preferences types, ViewModel, FlowCollector, MutableStateFlow and map. Flow, StateFlow, Modifier, Arrangement, Composer, s40, p80 and ServiceRegistry are probably already imported here or declared in the package; I need to check each. Dp and TextUnitType look unused in this file, so I drop them.

On the other side, the files that lose declarations drop the imports that only those declarations used. The themes file loses Context, the DataStore imports, windowInsetsPadding and LazyRow, plus a few others like aspectRatio, the ArrowBack icon and the semantics helpers that look unused. The game screen file loses ViewModel and MutableStateFlow. The layout file loses Continuation, View, DisposableEffectScope, referentialEqualityPolicy and DrawScope. That last group looks unused beyond the moved alias. I need to confirm each with the compiler rather than assume, because CoroutineScope, for one, stays imported in that layout file.

Because the change is pure relocation, the main check is that the module compiles with no redeclaration or unresolved-reference errors. The existing tests should then run unchanged. If there is a test for ProgressDao, it should pin down that saving lower stars keeps the higher value, that observeAll emits parsed rows after each edit, and that unrelated or non-Int keys are ignored. A small test on GameViewModel can confirm that pause and resume flip paused and that uiState starts at the initial state.